The MatchTool mixin keeps a static list of every item predicate it has ever seen and never clears it. After each data reload, the match-tool conditions that were replaced stay reachable forever. Memory grows and they keep being patched for nothing. Replaced conditions should be released.

Today ITEM_PREDICATES is a static ArrayList shared by every MatchToolMixin instance. Its own comment says entries are never cleared, and that instances built before a tag reload stay listed and get patched again. Each data reload builds new loot conditions and adds their class_2073 predicates to the list. The old ones are still held strongly, so they can never be collected, and the static block's tag-load hook keeps reworking dead predicates. Clearing the list on reload is tempting. But I'm not sure the reload order puts the clear before the new conditions register, and a clear could drop live predicates. Holding the predicates weakly avoids that ordering question. I'll use Collections.newSetFromMap over Guava's MapMaker with weakKeys(). That uses identity comparison, which suits predicates that may override equals, and it is thread-safe. Being a set also means adding the same predicate twice is harmless.

Any code that iterates or adds to ITEM_PREDICATES must still work with a Set instead of a List, which means no index access. I need to check the static block and the constructor inject for that. A test should grab a cobweb condition's predicate through a WeakReference and reload data. It then calls System.gc() a bounded number of times and asserts the reference is cleared, since GC is only a hint.